The column adapter behind the grid widget has misleading field names. The list of name/value filter tags is called `allRows`, though it holds no rows, and the owning helper is called `style`, though it is the host. Readers misread the filtering code, so the fields should be named for what they hold.

The grid widget sets `adapter.allRows = filterFields` before running the filter. `ColumnFilter` then loops over `adapter.allRows` as `NameValueTagView` filters, matching each tag's name against column names. So the field is the list of filter tags, not a row list. The widget also assigns `gridAdapter.style = owner`, and the adapter passes that on as `cv.host` and casts it to `LayoutManager` for title sizing. Both names hide what the values are. Renaming them `filterFields` and `host` makes them match the widget's own field name and the `CellView` field they feed.

This is a pure rename with no change in behaviour. Every reference has to move together: the two assignments in the widget, the loop in `ColumnFilter`, and the uses in `ColumnAdapter`. The constructor doc comment and the cast comment should also be updated so they don't keep the old word. A compile of the whole project should catch any reference I miss. Existing filter tests should pass unchanged.